The upgrade screen tests still cast every `findViewById` result, for example `(UltraViewPager)`, `(RecyclerView)` and `(TextView)`. The casts are redundant now that lookups are generic, and they clutter the helpers and draw lint warnings. The tests should read cleanly and keep the same behaviour.

The `carousel` helper casts the lookup of `R.id.ultra_viewpager` to `UltraViewPager`. `cells` casts the table lookup to `RecyclerView` and each row's `R.id.tv_title` lookup to `TextView`. `findViewById` is generic, which is probably why the IDE marks these casts as redundant. Java infers the type from the assignment target or the return type, so dropping the casts keeps the same runtime checks. A wrong view type still fails with a ClassCastException at the same call. I am not changing any logic, including the highlight-colour comparison.

The same cleanup belongs in the other tests that cast lookups. In MeTest, the conditional expression takes its type from the declared `RecyclerView` variable. In HomeTest, the `find` helper's parameter type should drive the inference, but its signature still needs a look. No new test is needed. The existing upgrade tests should compile and pass unchanged, which is the check.